Starting the countdown a second time does not run the full configured duration. It picks up from wherever the previous countdown stopped, often zero. Each start should count down the whole number of seconds the helper was built with, for example when a "resend code" button is reused.

Right now the constructor stores the requested duration in countdownSeconds, and the run loop probably decrements that same field on each tick. start() only removes any pending callback, disables the TextView and posts itself. It never resets the counter. So a second start, whether after the countdown finishes or partway through, continues from the leftover value instead of the configured length. I'm keeping the original duration in its own field, totalSeconds, set in the constructor, and having start() copy it back into countdownSeconds before posting.

I'm not resetting the counter in the finish path instead. That would miss a restart in the middle of a countdown, and start() already clears pending ticks for exactly that case. A test should call start(), let it run to completion or partway, call start() again, and check that the first tick shows the full original count and that only one chain of ticks runs.